Saving a compressed bitmap can fail on very large or detailed images. If the JPEG is still over the size limit at the lowest quality, the method keeps lowering quality past zero instead of stopping. It should stop at the lowest quality and save that result.

The present code compresses at quality 100 and then loops while the output divided by 1024 is over 512. Each pass resets the stream and lowers `option` by 10. Nothing bounds `option`. So when an image cannot get small enough even at quality 0, the loop goes on to -10 and lower. `Bitmap.compress` probably rejects a quality below 0 with an exception. If it did not, the loop would never end. Either way the caller gets no file, though the existing comment promises a file in every case.

I am adding `option > 0` to the loop condition. The loop then ends after the pass at quality 0, and that output is kept even if it is still over the limit. The steps from 100 down by 10 land exactly on 0, so no clamp with `Math.max` is needed. Throwing an error instead would break the "always returns the file" contract, so I only update the comment. A test should pin down three things. An image that stays large at every quality returns without an exception, and its last compress call uses quality 0. A small image stays at quality 100. A size just under 513×1024 bytes passes with no further loop.